In HomeFragment, the code that updates a news item's collect status after returning from the detail screen casts every adapter item to NoticeData, even though the adapter's data is probably already typed that way. The redundant casts produce compiler warnings and clutter. Clean them up without changing behaviour.

After the detail screen returns, both the `registerForActivityResult` launcher and the older `onActivityResult` override set `collectStatus` on the item at `clickPosition`. A result of `Activity.RESULT_OK` sets it to "0", and a result code of 1 sets it to "1". The `onActivityResult` path also requires request code 11. Each of the four assignments wraps `viewModel.newsAdapter.data[clickPosition]` in an `as NoticeData` cast. If the adapter is already parameterised on NoticeData, which I still need to confirm in the view model, these casts do nothing and only add warnings.

The fix is to drop the casts and leave every condition and value exactly as it is. I am not merging the two result paths, because removing the old override is a separate change. A missing or stale `clickPosition` is not handled now and stays that way. A test should check that each result code still leaves the expected "0" or "1" on the clicked item.